The list binding still reads a `ViewBindingData` from the view model, but the list is now fed a RecyclerView adapter taken from the view model. The binding has to pass that adapter to the recycler when it rebinds. The mapper also builds this binding inline, so it needs to read the binding's id table and set its root tag.

Right now `RecyclerListBinding3.executeBindings` keeps a `ViewBindingData` local. When `mItems` is non-null and bits 0x3 are dirty, it reads `items.data` and hands that to `ViewBindings2.setupList(this.recycler, ...)`. The sibling list bindings are moving to a `RecyclerView.Adapter` taken from `viewModel.adapter`, so this one should match. I'll type the local as `RecyclerView.Adapter`, read `items.adapter`, and drop the `ViewBindingData` import. A null `items` still leaves the value null and still calls `setupList` under the same dirty check, so `setupList` probably needs to accept a null adapter; that is worth a look.

The mapper builds the binding inline, so it needs the id table and the root-tag hook. I could make `sViewsWithIds` public, but I'd rather expose a `viewsWithIds` field that aliases it and override `setRootTag` publicly, delegating to super, the same way `ListLayoutBinding` and `ToolbarBinding` do. A test should check that rebinding with a view model sets its adapter on the recycler, and that a null model passes null.